In the `Silo` screen, the TextView that shows the silo feeding result is held in a field called `diass`. The doubled "s" reads like a typo, and the other fields have clean Portuguese names. It should be renamed to `dias` so the code is easier to read and search. What the screen shows must not change.

The `Silo` activity declares a private TextView field `diass`. In `onCreate` it is bound to `R.id.textView26`. Later the calculation writes the summary sentence into it: how many days the silo can feed the animals, the daily slice width in centimetres, and the approximate daily consumption from `msusada`. The name looks like a slip for `dias`, the plain word for "days", in line with `peso`, `consAli` and `matSeca`. Since the field is private, the rename stays inside this class. There are three places to touch: the declaration, the `findViewById` assignment, and the `setText` call in the result branch.

I am renaming only the Java field. The layout id `textView26` and the Portuguese message text stay as they are, so the UI and resources are not affected. Before renaming I need to check that no local variable or other member in the class is already called `dias`. The name that comes closest is `diasdisSilagem`, which is a different identifier, so it should not clash. No behaviour changes, so a test only needs to confirm that the activity still compiles and that after a valid calculation textView26 shows the same days/width/consumption sentence as before.